Two spots in DrawableUtils carry redundant steps. In getDrawable the asset stream is declared as null and only then assigned. The resize method stores its BitmapDrawable in a local variable just to return it. Tidy both so the code reads directly, with no change in behaviour.

In getDrawable, the InputStream `is` is set to null and then assigned from context.getAssets().open(src) on the next line. Nothing reads it in between, so the null start adds nothing. I can open the asset in the declaration itself. The stream is used only inside the try block, so tightening it does not change its scope in any way that matters. The lines after the open stay as they are: Drawable.createFromResourceStream, then is.close(), then the return. Further down, the method that scales with a Matrix builds a BitmapDrawable into `bmpd` and returns it at once. Returning the new BitmapDrawable directly is the same thing, and in.close() still runs before it.

This is purely a readability cleanup. Signatures, resource handling and the order of calls all stay the same, so no callers need to change. Any existing tests of these helpers should pass as they do now. There is no new behaviour for a test to pin down.